On the settings screen, the theme card and the default-site card each have a switch, and both switches do nothing. They always show off, and flipping them stores nothing. The theme card's switch should control haptic feedback, and the default-site card's switch should control random creator suggestions. Each should show the current value and save it when toggled, the way the pickers beside them already do. As things stand, users cannot change either setting from this screen.

Today MainActivity calls ErrorViewsKt.ErrorSections with a hard-coded false for both switch states and passes a ComposeHolder lambda, storesNothing, that ignores the checked value. The comment beside it says the switches carry no label, so they store nothing. UiSettingModel already keeps hapticFeedbackEnabled and suggestRandomAuthors next to the picker fields that feed these cards. So the fix is to wire each switch to its setting instead of dropping the input. The first slot goes with the default site and gets suggestRandomAuthors. The slot after the theme gets hapticFeedbackEnabled. For haptics I dispatch the existing VibrationChanged event. Suggestions had no event, so a SuggestRandomAction KeyedPreference with the key "suggest_random_authors" is added beside TextAction. I use a direct lambda that casts the checked value to Boolean, matching how DateFormatAction and PlacementAction are sent. I don't use ActionWrapper with a byte index, because I'd have to confirm which indices map to these settings. The ComposeHolder import goes, and the comment is rewritten to say which setting each switch is.

A test should toggle the unlabelled switch on the theme card and wait until the model's hapticFeedbackEnabled flips from its value before the click. It should compare against the earlier value rather than a fixed one, so it doesn't depend on the default. The test finds the switch by its empty text, which means AppStartTest.views has to be visible to the package instead of private. Exactly which switch that search hits is probably worth checking.